When a refused ZK gate transaction (an RM without a container) is answered TROUBLE, it is stored as a trouble transaction. Opening the TROUBLE stage on that stored transaction does not bring the transaction back onto the form: the transaction type is not selected. The trouble desk needs the stored transaction loaded so it can work the problem without re-entering data.

The existing test already shows that answering TROUBLE stores one TruckTransaction with TranStatusEnum.TROUBLE and moves the TruckVisitDetails to TruckVisitStatusEnum.TROUBLE. What it does not check is the next step. A clerk opens zk:gate with stageId=TROUBLE and truckTranGkey set to the stored transaction's gkey, and expects that transaction on the form. Probably the form's stage setup only handles creating a new transaction and ignores the gkey parameter, so the transactionTypeDropdown comes up empty. I need to look at how GateZkForm reads its launch parameters and make it look up the transaction by gkey and populate the form from it, the same way it fills the form after a save.

To cover this, I extend the refused-then-TROUBLE test instead of writing a new one, because that test already produces a real stored trouble transaction. After the visit assertion, it relaunches the screen through the launcher with both parameters. It then asserts that the ZPopupLov's selected item value is "RM", with a null guard so an empty selection fails cleanly rather than throwing. The captured output goes in as the failure message for diagnosis.